The native ad loader casts the wrapped ad to TTFeedAd before registering views for interaction, even though the wrapper's ad field probably already has a type exposing that method. The redundant cast and its import add lint noise and should go, with behaviour unchanged.

In NativeAdLoader, after defaulting creativeViews to an empty list when it is null, the code casts wrapper.ad to TTFeedAd and calls registerViewForInteraction with the activity, container, click views, creative views, a null argument, the interaction listener and the binder. The declared type of wrapper.ad probably already offers that overload, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same cleanup goes into related spots, such as int casts on values that are already int and Runnable casts on poll results.

I am calling the method directly on wrapper.ad and dropping the TTFeedAd import, which nothing else uses. I am not widening or narrowing the field's type, because that would reach beyond this call. The compiler is the check here: if the field's type does not expose this exact signature, the build fails. Beyond a clean build, a quick test should confirm that registering views for a native ad still wires clicks to interactionListener.